Submitting a search from the audio screen's search field probably runs the query on the main thread, which can make the UI stutter on large libraries. The search should run in the background, and the soft keyboard should still close as soon as search is pressed.

When the IME action is IME_ACTION_SEARCH, the listener reads the text and starts a SearchQueryBlock in the view model's scope through unclear helpers, d1.a_2.z and z2_2.f. The context argument is null and the mask is 3, which probably leaves both the dispatcher and the start mode at their defaults. That means the query inherits the view model scope's main dispatcher. It then hides the keyboard through t3.e_2.a. I want to launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches how the browser code now launches its add and delete coroutines on the browser view model's scope. I also want to hide the keyboard with KeyboardUtils.hideSoftInput, so the call is readable.

SearchQueryBlock still needs a look. If it publishes results with a main-thread-only setter, it must post the value or switch back to the main thread. The early return of false and the check on the action ID stay the same. A test should check that only the search action starts the query, that the query runs off the main thread, that the keyboard is dismissed, and that the handler still returns false.